When a share thumbnail is built from a remote image URL, the connection stream opened to download it is never closed. Repeated shares can leak connections and file descriptors. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now ShareHelper builds a URL from _url and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream. Whether decoding returns a bitmap, returns null or throws, the underlying connection stays open until garbage collection happens to reclaim it. Since this runs for every share with a remote image, the leaked handles can pile up.

I'll wrap the stream in a try-with-resources block and assign the bitmap inside it. The stream then closes on both normal and exceptional exits, and nothing more is needed. A manual try/finally would also work but is wordier. Exceptions still propagate the same way, and per the comment, ShareImageTask.compute catches them and falls back to the default thumbnail. A null bitmap still goes to compressToMaxKb as before. This needs an InputStream import. A test should check that the stream is closed after both a successful decode and a failed one.